When a build has its business_secret_key set, the app starts as a single-business instance: the splash launches that business directly and opens its tabbed screen. That screen's channel list stays empty and the toolbar never shows the business name, because nothing matches the business that was launched by key. The screen should show that business's channels and name, just as a normal launch from the business list does.

ChannelListFragment.find walks the fetched businesses and returns the one whose id, as a string, equals BusinessContext's launched business id. In the single-business path, BaseSplashAsynkTask.launchBusiness is given the business key, not an id. So the launched id is probably unset or does not match, find returns null, and the fragment has no business to load channels or a title for. I could resolve the key to an id during splash, but that means another lookup before the list is loaded. The fragment already has the full list in find. So I'll widen the match there: when SessionContext says this is a single-business instance, a business whose getSecret equals SessionContext's secret key also counts. I'll read the key only in that mode and leave it null otherwise, so ordinary launches still match on id alone. The null check also keeps an ordinary launch, where no key is read, from calling equals on null. find returns the first business that meets either condition, so the id rule keeps working as before.

This assumes launchBusiness stores the key where SessionContext.getSecretKey returns it; I still need to check that. The test should set single-business mode and call launchBusiness with "BIZ-CLINIC-4K9". It should then check that BusinessTabActivity is started, wait for lvChannels to get an adapter holding one channel named "Patients", and check that toolbar_title reads "City Clinic".